The vector image type that the painter lambdas take is still named PainterState, while the code it feeds into takes ImageVector. ContentLambda's kind 0 should take an ImageVector in state, so that it matches IconLambda and the renderImageWithState entry points and the naming is consistent.

ContentLambda replays one of two painter images. For kind 0 it casts this.state to PainterState and passes it on together with the composer. Any other kind expects a Painter. Elsewhere, IconLambda's field and constructor, ImageKt.renderImageWithState, Widgets.icon and PainterBarKt.PainterImageWithState are all moving to vector.ImageVector. If ContentLambda keeps casting to PainterState, it drifts from the type the downstream call now declares, and the code probably stops compiling. So I only swap the import, the cast and the class comment to ImageVector.

The behaviour should stay the same. Kind 0 still casts state, and I am keeping the existing note that a null changed value throws NullPointerException. I am not adding a type check before the cast. Whoever builds ContentLambda with kind 0 must now supply an ImageVector, and those construction sites still need a look. A test should render kind 0 with an ImageVector and check that it reaches PainterImageWithState as before.